The shared helper class uses unclear and overlapping method names: terse ones like N.a and N.b in some places, and plain AppHelpers names elsewhere that do not say what they do. Callers, the SpongeCache builder among them, should use one set of descriptive helper names so the code reads clearly and is easy to keep up.

In the SpongeCache builder, build() first creates and stores the default executors and store. It then calls AppHelpers.checkNotNull on cacheRequestRunner and on convertCacheRequestRunner, each with a message. Those two have no default, so if either is missing, build() throws after the defaults already exist. Across the codebase, the null-with-message check also shows up as N.b, and other helpers have vague names such as getIntegerOrNull and checkArgument. Each call that takes a message should say so in its name, and every caller should use the same name.

I am renaming, not changing behaviour. The two calls here switch to checkNotNullWithMessage and keep the same messages. The ordering stays as it is, so the defaults are still created before the throw. The other callers need the same update: RequestBuilder2, AudioBook, the cursor mappers, ObservableFactory and others. A test should confirm that build() still throws with the same message when either runner is missing.